The composition locals in SharedStates have names that mislead: colorState holds the ProjectsDBViewModel, doubleState holds the PelroLioSelectionViewModel, and so on. Code that reads them, such as EditNode, is hard to follow and easy to get wrong. Each local should be named for the view model it carries.

In EditNode, the ProjectsDBViewModel comes from SharedStates.colorState.current and the selection view model comes from SharedStates.doubleState.current. Each read is then cast to the type it should already have. The names look like primitive or graphics state holders, but every entry is a staticCompositionLocalOf typed to a particular view model. Even the comment above the cast has to say what colorState really contains. I am renaming every entry to Local plus its view model type, for example LocalProjectsDBViewModel and LocalPelroLioSelectionViewModel. I am also dropping the M1_2 import alias so the call plainly reads staticCompositionLocalOf. The bindings themselves do not change, so this is only a rename.

Because the fields are @JvmField and are used from Java provider classes, I need to update every reader and every provider in the same change, including ProjectsNode, DashboardProvidersComposable and MainActivityContent. Otherwise the build breaks. I am leaving the casts in EditNode as they are for now. The check that matters is that the project compiles and the dashboard screens still resolve their view models without hitting notProvided.